The Android permissions plugin code uses bare numbers where the platform defines named values. It returns 0 to mean "granted" and compares against 23 for the runtime permission cutoff. This makes intent hard to read and easy to get wrong. Readers should see the meaning directly, with behaviour unchanged.

In UnityInterface, two methods return a literal 0 when AndroidVersionSupportsPermissions() is false. Callers read that 0 as "permission granted," but nothing in the code says so. AndroidVersionSupportsPermissions itself tests Build.VERSION.SDK_INT < 23, and only a comment explains that 23 is where the runtime permission model begins. I'll replace the 0 with PackageManager.PERMISSION_GRANTED and the 23 with Build.VERSION_CODES.M. Both constants have the same values, so the Unity side, which probably still compares raw ints, sees no difference. That needs the PackageManager import.

I'm choosing platform constants rather than my own local named constants so the file matches the same cleanup in the other plugins. There, LOLLIPOP, N and O_MR1 replace raw levels, and the intent-flag hex literals become Intent constants. The -1 default for result has no platform name, so I'll leave it alone. A test should confirm that pre-M devices still get 0 and that the version check still flips at 23.